When the audio screen in Audio618648 is recreated, for example after a rotation, a few things go wrong. It plays the intent's autoplay track again. Preparing a restored track-info dialog can fail because the playlist has not loaded yet. An unbind can be skipped while the service bind is still pending. Recreation should restore the screen quietly, without any of these.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time. A recreated activity gets the same intent back, so it picks up autoPlayTrackIndex again and autoplays a second time. I only want that read on a fresh start, so I gate it on savedInstanceState being null. Then the intent applies once, and a restore keeps whatever state was saved.

The asset branch of the track-info code reads playlist.folder. A restored dialog can be prepared before the playlist arrives, and then playlist is null. When it is null I fall back to the folder the playlist is built with, "Audio618648/playlist_1065247_612866_618648". I would rather not skip the info lookup altogether.

In teardown, unbindService only runs when serviceBound is true. A bind that was requested but has not connected yet is then left dangling. I also unbind when serviceBindingInProgress is set.

Audio618649 needs the same three fixes. Tests should check that there is no second autoplay after recreation, that asset info works with a null playlist, and that teardown runs cleanly mid-bind.